In the analyze screen, a running lesson is cancelled whenever the activity pauses. Briefly leaving the screen, locking the phone or getting a dialog therefore throws away the user's lesson progress. The lesson should keep going across pause and resume and end only when the activity is destroyed. Separately, the microphone recording routine leaks its PCM output file handle. It should close the file once recording ends, even if an error occurs.

Today `onPause` calls `stopPlaying()`, then cancels `lesson` and nulls it, then saves drawings for each movie. `onDestroy` clears the handler callbacks and closes the movies. Because the lesson dies on any pause, a transient interruption ends it. I'll move the cancel-and-null block into `onDestroy`, after `handler.removeCallbacksAndMessages(null)` and before the movies are closed. Moving it to `onStop` is the other option, but that would still break the lesson on a quick app switch. Playback stopping and draw saving stay in `onPause`. I should check that the lesson does not drive UI or the movies in a way that misbehaves while paused. If it does, it may need to hold off until resume.

In `recordSound`, the `OutputStream` is declared inside the try, so the finally only releases `record` and the file stays open. I'll hoist `out` to a null-initialized local next to `record`. The finally then closes it, swallowing any `IOException`, because a close failure there can't be acted on and shouldn't hide the original error. A test should check two things: the lesson survives a pause/resume cycle and is cancelled on destroy, and the PCM stream is closed both after normal completion and after an exception.